If the connect screen is rotated while it waits for the glasses, the old, already destroyed screen keeps polling. Once the glasses connect, it can also open the next screen, so that screen may open twice. Only the screen rebuilt after the rotation should move on when the connection arrives.

Today ConnectActivity starts statusUpdateThread from onCreate. The thread sleeps 100 ms, calls updateStatus, and loops while isConnected is false. After the loop it calls goToNextPageAndFinish. Nothing ties the thread to the activity's lifetime. After a rotation the old instance is destroyed, but its thread keeps running, and once the glasses connect both the old and the rebuilt instance probably try to open the next screen. I'll check isDestroyed after each sleep and return from the thread if it is set. That stops the polling and skips goToNextPageAndFinish. It is cheaper than interrupting the thread from onDestroy, which would mean handling InterruptedException out of Thread.sleep. The same check covers a user who simply leaves the screen. The doc comment needs updating to say this.

The test builds the activity with an ActivityController, keeps the first instance, and recreates it to get the turned one. It then connects the simulated glasses, waits for MainActivity and for the turned instance to finish, and idles a bit longer. Finally it asserts that the original instance never called finish. That pins down that the stale thread opens nothing.